The Mailmark 2D codetext mapper has two problems. It calls the class setter on the target under the wrong name, and DTOs built from a Mailmark 2D codetext carry no complex codetext type. The mapper should compile, and callers should be able to tell which kind of codetext a DTO holds.

In fillCodetext, the class value goes to the target through target.setclass. I expect MwMailmark2DCodetext to expose it as setClass, so this call probably does not even compile. The other direction has its own gap. toDto creates an IComplexCodetextDTO and runs fillDto, but never sets a complex codetext type. Anything that later checks getComplexCodetextType on that DTO therefore cannot recognise it as Mailmark 2D. The fix is to call setClass and to set ComplexCodetextType.Mailmark2DCodetext.getCode() in toDto.

I put the type assignment in toDto rather than fillDto. toDto is where the DTO is created, and fillDto may also be used to fill DTOs that are set up elsewhere. The USA driving ID mapper follows the same pattern after its copy step. I use getCode() because the HIBC LIC handlers now compare against getCode() too, and mixing getCode() and getValue() would make those checks disagree. A test should check that toDto reports the Mailmark2DCodetext code. It should also check that the class value survives a round trip through toDto and back.